On the portfolio stock allocation screen, the risk data poll goes wrong after its first attempt. When the data comes back with no parameters, the loading indicator keeps spinning behind the empty-risk toast. After the retries run out once, a later load gets too few attempts or none. Each load should finish cleanly and start again with its full set of retries.

The response handler has two paths that end with the portfolio_risk_empty toast. In the noParams branch it shows the toast and does nothing else, so the loader started for the poll keeps running and retryCount keeps whatever value it reached. In the other path, once retryCount is no longer below 3, it calls stopLoad() and shows the toast, but it never resets retryCount. Any later poll in the same activity then starts at the limit, so it probably gives up at once instead of waiting through the 3000 ms retries.

The fix is to make both exit paths do the same cleanup: set retryCount back to 0, call stopLoad(), then show the toast. I'd rather reset at each end point than at the place the poll starts, since that start isn't in this handler and I'd still need to check it. The success path likely needs the same reset, which is worth checking. Tests should check two things: after an empty-params response the loader is stopped, and after the retries run out, a new poll again gets its full retry cycle.